Watch progress for a channel is not reliably saved while the player runs. If the app is killed or the user leaves, the resume position can be lost or stale. Progress should be saved periodically during playback, about every 30 seconds of actual playing, and again when leaving the player. That way watched channels resume close to where the user stopped.

The player screen tests already open a channel, wait for "Pausa", and navigate back with "Volver" to "CATEGORÍAS". I want a test that pins down how position is persisted. The history store is reached through NovixApp's getHistoryStore, cast to WatchHistoryStore. Its watchedChannels list, read with loadList, holds a posicionMs per channel id. I probably need to check how the player currently writes that entry. My guess is that it writes only on some event, or not until exit, which is why progress goes missing.

The behaviour to lock in is a periodic save tied to playing time, plus a final save on leave. The test advances the view clock by 31 seconds, then expects channel "2" to have a saved position between 30,000 and 31,000 ms. That shows the save fires at the 30-second mark, not continuously and not late. Then it advances 5 more seconds, presses KEYCODE_BACK, waits for "CATEGORÍAS", and expects at least 36,000 ms. So the back-key exit must flush the current position and not drop it. Both checks allow a short wait, since the store write is probably asynchronous.